The battery snapshot reports the wrong numbers. Values read from the static and sensor blocks land in the wrong output fields: pressure, altitude and min/max temperature fields hold values that are really voltage, capacities, cell count and charge, and the combined result is shuffled again. Reading is also fragile. A reply split across reads, or a stale reply from an earlier request, makes a block go missing. I want every field of the battery data to carry the value its name promises. Each block should be fetched reliably over the shared transport, and a block that gets no answer should not abort the read.

Today `parseDate` reads a u32 at offset 2 and calls it `cycles`, and a u16 at offset 6 and calls it `dischargeCapacity`. It then feeds them into `BatteryStatic` as design capacity and design voltage. It also puts `designVoltageMv` into a full-charge capacity slot and the estimated cell count into a remaining-percent slot. `parseSensor` names its fields as a barometer would: pressure at 2, altitude at 10, a "drivetrain" voltage at 14, and max/min temperature in bytes 20 and 21. `readSnapshot` then builds `BatteryData` with a third, unrelated permutation, such as `pressurePascal` taken from max temperature and `productionDateIso` taken from a voltage. The byte layout and the length guards look right. Only the meaning attached to each offset is wrong, and then scrambled once more on output.

I'll give every offset the meaning it has in a battery block. In the static block that is design capacity at 2, cycle count at 6 and the packed date at 12. In the dynamic block it is voltage at 2, signed current at 6, full capacity at 10, remaining capacity at 14, temperature at 18, cell count at 20 and charge percent at 21. The temperature rule stays as it is: values above 2000 are tenths of a kelvin, otherwise tenths of a degree Celsius. The dynamic result type becomes `DinamikaBatarei`, whose transliterated field names are a bit unclear, but the mapping into `BatteryData` can now be one-to-one. Cell count prefers the dynamic byte and falls back to the static estimate when the dynamic block is missing. `BatteryStatic` and `BatteryData` need the new field names, and that lives outside this function.

For transport, the loop today sends one hand-built packet per block. It calls `receive` once and gives up if fewer than 13 bytes arrive. It accepts any parsable OK reply with command id 13 and dispatches on the reply's own block id. A fragmented reply is lost, and a late reply for a previous block can be taken as the current one. Rather than adding buffering and frame-number checks here, I'll use `DroneClient` over a `Transport`. It carries the same addressing: device id 42, channel 11, frame numbers starting at 100, one attempt each, and the caller's timeout. `exchange` then returns the payload for the requested block and set 13. Dispatch switches on the block id I asked for, not on whatever came back. The old `0x40` argument to `buildPacket` is no longer passed explicitly. I still need to confirm that `DroneClient` sets the equivalent flag.

Failure handling matters. `NoReplyException` skips only that block, as a short reply did before. The old code also skipped error replies and replies it could not parse. I still need to check which exceptions `exchange` raises for an error status or a malformed frame. If it raises anything other than `NoReplyException`, the whole snapshot would now fail instead of just dropping that block. A payload that parses to null still leaves its field null, and unparseable codes still become an empty list.

Callers now pass a `Transport` instead of a `Device`, so every call site of `readSnapshot` has to change. Any code reading the old `BatteryData` names, such as `pressurePascal`, `batteryAltitudeMeters` and `drivetrainVoltageMv`, has to move to the new ones.

Tests should build payloads with a distinct value at each offset and check that each lands in the named field. That covers the signed current, temperature on both sides of 2000, and unsigned bytes above 127 for cell count and percent. They should check that payloads shorter than 14 or 22 bytes give null. They should check that dynamic cell count wins over the static estimate and that the static estimate is used alone when the dynamic block is absent. Over a fake transport they should cover a reply split across two reads, a block with no reply that still lets the others through, and the first request carrying frame number 100.